The top-up mobile confirmation screen's view model no longer compiles against the shared network-error callback and view-state APIs it uses. It needs to match their current signatures and names so that the transactions screens build again, without changing how the offer load or apply flow behaves.

The offer request in `TopupMobileConfirmViewModel` passes an anonymous `JICommonNetworkErrorResponse` whose `onResponseError` takes a nullable `ApiError?` and forwards it to `onError`. The apply path turns off back navigation by writing `viewState.allowBack = false` before it starts loading. Both lines now probably break the build. The callback interface most likely declares a non-null `ApiError`, so the override no longer matches it. The view-state flag is probably exposed as `isAllowBack`, so `allowBack` no longer resolves. The other screens are failing the same way: named arguments on `Price` are changing, `isLoading()` is becoming a property, and nullability is moving.

The fix is to follow the declared signatures rather than add adapters or casts. I will make the parameter non-null and write `isAllowBack = false` instead. I still need to confirm that `onError` accepts a non-null `ApiError`. Behaviour should stay the same: back is blocked during apply, and errors reach `onError`. A test should check that `isAllowBack` is false once apply starts and that a network error is routed to `onError`.